In the home news column editor, when the user's chosen columns already include a city column such as 鹰潭 and the "more columns" list offers the location-based column for that same city, tapping the offered one should replace the existing city column and persist the new list immediately. Today there is no test covering this path, so a regression could leave duplicates, keep the old city id, or fail to save the order. We want a test that pins down this behaviour: the chosen list ends with the location column in place of the old one, and the saved ordering reflects it.

The existing test class builds its editor through openEditor, which always creates the same fixed ColumnBean with 推荐, 要闻 and 视频 chosen, nothing in the second list and 体育 in the third. That is fine for the earlier tests but gives me no way to set up a chosen city column alongside an offered location column for the same city. Rather than duplicate the activity, fragment and listener setup in a new test, I'll move the bean into a parameter with the current fixture as its default. Existing callers that pass only the trailing lambda keep working unchanged.

For the scenario, I'll make the chosen list 推荐, 要闻 and a city column with id 360600, and the offered one a column with id G-LBS-360600 and the same name. Both use type 4 and a SingleColumn link keyed by their own id. I'm putting the offered column in the bean's second list because I expect that is what feeds rv_more_column. That needs confirming in ColumnEditFragment, along with whether the replacement logic matches on city name or on the id suffix. The fixture satisfies both, so the test holds either way.

The test measures and lays out rv_more_column so view holders exist, clicks position 0, and idles the main looper so any posted save runs. It then asserts two things. First, the saved columns' ids are exactly 1, 2, G-LBS-360600, which means the old 360600 is gone rather than sitting beside the new one, and the new column takes the old one's place at the end. Second, ACache's KEY_CACHE_HOME_COLUMNS_ID holds "1,2,G-LBS-360600,", with the trailing comma the cache format appears to use. Together these check both the listener callback and the persisted order, so saving "at once" means no separate save action is needed after the tap.